The model that loads and holds the user's payment methods (cards, accounts, siirto, p2p options) is registered under a name that says nothing about payment methods, so readers of the balance graph content and the payment pages can't tell what it does. Give it a name that matches its job, with no change in behaviour.

In MenuBalanceGraphContent, the graph branch that reads GraphState.getCurrentAccount() and the applyAccount method both fetch QrServiceMarker from ServiceLocator and use it to resolve account data. Elsewhere the same object exposes getState, getEntries by type ("card", "siirto", "pivo_p2p"), start, cancel and setSelectedPaymentMethod. So it is the payment-methods store, and the QR-flavoured name misleads. This file only needs its import and the two local declarations switched to PaymentMethodsModel. The local variable name op, and how the account key is looked up, stay as they are.

This is a pure rename, so every reference has to move at the same moment or the build breaks. That includes the settings callbacks, AddCardPage in Kotlin, the payment pages, the limiitti fragment and the instrumentation tests that cancel or start the model. I am not adding an alias class, because it would only keep the unclear name alive. Some locals are still called qrService or qrServiceMarker; renaming them is optional and not needed for this. I also need to check that ServiceLocator registers the instance under the new class key, otherwise get() would return the wrong thing or nothing. The existing tests, such as GroupPaymentsTest tearDown and P2PDetailsTest waiting for READY with non-empty pivo_p2p entries, should pass unchanged apart from the new name.